The search screen's class comment and the comment on its keyword-reading helper spell out behaviour in detail (blank-keyword refusal, six weekly hot videos, the results screen reading its box the same way). That prose can drift from the code. Keep only a short description.

SearchMainActivity carries a long class comment. It describes the keyword box refusing blanks, this week's six hottest videos with a "more" entry, and tapped videos playing. keywordOf has its own comment saying it trims the box's text, toasts and returns null when blank, and that the results screen's box is read the same way. Only part of that is visible from here: the trim and the TextUtils.isEmpty check. The count of six, the "more" link and the results screen's reuse all live in other code. If any of them changes, these comments quietly go stale.

I'd rather keep a one-line class summary, "The search screen", and drop the comment on keywordOf entirely. Its body is short and its name says what it returns. Rewriting the comments to be more precise would still duplicate behaviour owned elsewhere. Nothing functional changes, so no test needs to pin anything down. The other changed files probably need a look for comments in the same style.